The pending-signup order list can crash in two cases. One is when a request finishes after the fragment's views have been torn down. The other is when the server returns an empty result with no type counts. Changing the filter (service item or creation time) also keeps the old page number, so the reload may fetch a later page instead of starting over. The screen should survive late responses and missing counts. It should show the empty-order state sensibly, and after a filter change it should reload from the first page.

Right now the filter setter stores serviceItem and createTimeIn and calls tryLazyLoad when the adapter exists, but it leaves page alone. After the user has scrolled through a few pages, a filter change requests whatever page was current. Because only page 1 replaces orderList, the new results would probably be appended to the old list rather than replace it. Resetting page to 1 before reloading makes the filtered list start clean.

Both the error and success callbacks call methods on dingdanDaibaojiaRefreshLayout and the fail view with no checks. A response that arrives after the view is destroyed, when the bound views are probably nulled, throws an NPE. In onError I return early when the refresh layout is null, right after hideLoading. In the success path I put the same guard after the EventBus post of the type counts, so other listeners still get the counts even when this fragment has no view. Everything that touches the list, adapter and fail view comes after the guard. I check the refresh layout alone, assuming the other views are bound and released together with it. I prefer this to cancelling requests in onDestroyView because it is local and doesn't depend on how the request layer handles cancellation.

The empty-state branch calls getTypeCount().getAllCount() without checking for null. When typeCount is missing I treat it as "no orders", the same as an empty or zero allCount. Integer.valueOf on a non-numeric allCount can still throw, and I leave that alone here. Tests should cover three cases: a success or error callback after view destruction does not crash, an empty response with null typeCount shows the no-order state, and a filter change issues a request for page 1.